The support action in the main screen navigation code declares the result of the analytics hook as the concrete operator class DoOnSuccessMaybe. That ties the code to an internal implementation type. It should hold the value as a plain Maybe so the chain keeps working and is easier to maintain.

Right now the code calls maybe.doOnSuccess with a DispatchingConsumer that wraps the trackEvent function, and it stores the result in a local typed as DoOnSuccessMaybe. The public signature of doOnSuccess probably returns Maybe, not the concrete operator subclass. So a variable typed as the concrete class either needs a cast or only compiles by accident. It also couples this code to a class that the library can rename or fold away. The next lines only chain further operators on `tracked`, such as the mapping hook built from ModuleDispatcher and MappingFunction, and those operators are probably all declared on Maybe. The abstract type is enough for them.

I am widening the declared type to Maybe and not adding a cast, because a cast would hide the mismatch rather than remove it. Behaviour stays as it is: analytics still fires only when a value is emitted, and the mapping hook still runs after tracking. No other call sites need to change. A test should check that one emitted value records one analytics event before the mapping runs, and that an empty Maybe records none.